The login screen binding still routes its text handling through the project's own `BindingAdapters` class. That class is being dropped in favour of the stock data binding `TextViewBindingAdapter`, which sibling bindings such as the registration, bug reporter and top bar ones are moving to as well. While the login binding refers to the old class, it keeps a dependency the rest of the app is shedding and stops compiling once that class goes. The login binding should use the standard adapter for its username and password text watchers and text setters, and login behaviour must not change.

The login binding currently imports `app.adapters.BindingAdapters`. It uses it in three ways. It types `usernameWatcher` and `passwordWatcher` as `BindingAdapters.OnTextChanged`. On the 0x20000 initial-binding bit, it installs them with `BindingAdapters.setTextWatcher(view, null, watcher, null, null)` on `usernameInput` and `passwordInput`. Under the 0x30004 and 0x32000 masks, it pushes `viewModelEmailTextValue` and `viewModelPasswordTextValue` through `BindingAdapters.setText`.

Other bindings in the project are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, so the custom class is on its way out and this file has to follow. The androidx adapter has the same shape: an `OnTextChanged` interface, a five-argument `setTextWatcher` taking before/on/after/inverse-listener slots, and a `setText` that skips redundant updates. That makes this a type and call-site swap with no logic change. Some siblings go further and rewrite cast types or callback package paths. Those edits are specific to their own files, and nothing in the login binding needs them.

The objects assigned to the two watcher fields are constructed outside the lines I'm editing. They are probably `BindingListener` instances, whose class must implement `TextViewBindingAdapter.OnTextChanged`; I still need to confirm that, or the field assignments won't compile. The ordering comments still hold: `bindTextInput` runs before `setText` when both slots for a view are dirty in one pass, and the dirty masks stay as they are. I also need to check that the androidx `setText` equality check doesn't behave differently from the old one for a null `CharSequence`, and that nothing else in the file still refers to the old `BindingAdapters` types.

A test should pin down three things. Typing into either input reaches the view model's email or password setter. A view-model value change updates the field without an echo loop. On a pass where both the command and the text slot are dirty, the final text still matches the view model.